Tapping the settings button on the live player screen does nothing, because no weex page provider is available to handle the request. The button should open the device settings weex page, so users can reach camera settings from the live view.

Today the test for VHomeLivePlayerActivity clicks vlink_setting and asserts that no activity starts, with a note that no IWeexProvider exists yet. The button is visible, but the lookup for the weex service finds nothing, so the click is silently dropped. The fix is to give the app a real IWeexProvider, registered under the weex route. Its openWeexPage returns early on a null activity and otherwise hands the path to YCWeexJump.toWeexPage, which probably starts WXPageActivity. I prefer a provider that wraps the existing jump helper over having the player call the helper directly, because the player module should stay decoupled behind the router interface.

The test should then pin that the click starts com.wx.aldemex.core.activity.WXPageActivity, and it should check the component's class name, not just that some activity starts. The rest of the test, including the sub-stream source arguments, stays as it is.